The tier distribution statistics always come out empty, and so do the tier leaderboards, even after many players have been looked up. Both should reflect the players whose tiers have actually been fetched. That way the statistics and rankings show real data instead of nothing.

Today getTierDistribution builds an empty tierData map, and nothing ever fills it. The loop over its entries never runs, totalPlayers stays zero, and the result is always an empty list. TierLeaderboard.getAllPlayers has the same gap, since it returns a fresh empty ArrayList. The data already exists in TierCache's map of lookups. That map stores an Optional per name, so a cached miss must not count as a player. I'll add a TierCache accessor that flattens out only the present values. Both callers then share it and neither touches the map directly.

In getTierDistribution I'll group each player's point under the tier of PlayerInfo.getHighestTier. I'll skip players with no tier rather than inventing a bucket for them, and count only the ones I add. The accessor returns an immutable list from toList, but the leaderboard sorts in place, so getAllPlayers must wrap the list in a new ArrayList. A test should check that misses and tierless players are left out and that totals match the grouped counts.